The app can fetch the registration form's fields, but a signed-out user still cannot create an account from inside it. Add an in-app sign-up flow. The form is checked by the server, which shows its message under each problem field. A valid form creates the account and signs the user in. This matters because new users currently have no in-app way to register.

Today AuthApi can fetch registration fields, issue tokens and revoke them, but it has nothing for checking or submitting a registration form. The sign-up screen's view model needs two calls. One posts the form to "api/user/v1/validation/registration" and gets back per-field decisions, each either "" or the message to show. The other posts to "api/user/v2/account/registration/" to create the account. Both are form-encoded.

The field set comes from the server and is not fixed, so I'm using @FieldMap with a Map<String, String> rather than individual @Field parameters. The validation answer goes through a ValidationResponse DTO. It treats a missing map as empty and reports an error only when some decision is non-empty. The register call returns nothing, since sign-in follows separately through the repository.

Tests should pin down three cases. A full form registers, signs in and reaches the main screen. An empty required field sends nothing. A taken username shows the server's message.